The API client always calls the hard-coded production hosts for the REST v2 and v3 services and the chat service. Nothing lets a test or a local run point these clients at another server. We want to run real request and response flows against a local fake backend: parsing, headers, the sign-in code flow and error messages. Production behaviour must stay the same when nothing overrides the backend.

Right now `ApiClientProvider` builds every Retrofit instance from a literal base URL. That is "https://rest-api.service.example/v2/" for `getApiV2` and the authed v2 client, "/v3/" for `getApiV3`, and the chat host in `getChatApi`. The only way to hit a different server is to edit the source. I want each base URL to go through one lookup, `AppConfig.url(...)`, which gets the production URL as its default. That way the production address stays readable at the call site, and the override logic lives in one place and not in four. The test sets the `gasable.backend` system property to the fake backend's URL and clears it afterwards, so `AppConfig.url` probably needs to read that property and swap in the host while keeping the path, such as "v2/" or "api/v1/". The trailing slash matters to Retrofit. It also has to be checked on every call, not captured once.

The cached clients `apiV2`, `apiV3` and `apiV2Authed` already go through `resetIfConfigChanged()`. I still need to check that changing the backend property counts as a config change. If it does not, a test that moves to a closed port would reuse a stale client. `getChatApi` builds a fresh client every time, so it needs nothing extra. Tests should pin down three things: countries parse and every request carries the app headers, the sign-in SMS flow accepts the right code and turns a wrong code into the server's 422 message, and an unreachable backend turns into a 504 with the fallback message.